The family details screen only lets people look. Members appear as a plain text list of "nickname（title）", and nobody can change anything from it. The owner cannot rename the family, edit its introduction, invite friends or remove members. A member cannot see or change their own nickname inside the family. I want the screen to show the member roster the way group screens do. The owner should be able to manage members and edit the family's name and introduction. Members should see and edit their own family nickname. Non-members should get none of these controls.

Today getFamilyInfo reads the "members" JSONArray by hand. For each entry it builds a "nickname（title）" string and sets isMember when an id matches the logged-in uid. The strings go into an ArrayAdapter on a ListView. onClick only reacts to tv_family_details_bottom. Non-members get the apply request, and members get the leave or dismiss dialog, with owner worked out inside that branch. Nothing on the screen leads to editing, and a list of strings has no room for avatars or per-member actions.

I will show the roster in a GridView backed by FamilyGroupAdapter, which already knows about inviting friends and removing members for the owner. To feed it I parse the members array with Gson into a List<Members> instead of strings. isMember then comes from member.getId(). I pass the adapter the family id, whether the viewer is the owner (ownerId against uid), and mHandler. I also call setCreatorId(ownerId) so it can mark the owner. I will still look over the adapter to confirm it marks the owner and keeps the owner from being removed. The member count line keeps using members.size().

When the owner removes someone, the adapter needs a way to tell the activity. I add case 4 to mHandler, which simply calls getFamilyInfo again. That way the roster, count and member state all come from the server instead of being patched in the adapter. It costs one extra request, but it keeps a single source of truth.

For editing, I make tv_family_details_name, tv_family_details_intro and the new tv_family_details_nickname clickable. onClick maps them to FamilyNameSettingActivity, FamilyIntroSettingActivity and ChangeNickNameInFamilyActivity, each started with the "groupid" extra. I move the owner computation to the top of onClick so both paths share it. The owner may open any of the three. Anyone else may open only the nickname screen, and only if isMember. A non-member tapping the name or intro gets nothing. After one of those screens returns, I rely on onStart reloading the details, so I must confirm onStart calls getFamilyInfo. The nickname row reads info.getString("nickname") with the "我的家族昵称：" prefix. It is hidden with GONE for non-members.

Other things have to change too. The layout needs gv_family_details_members in place of lv_family_details_members, plus the nickname TextView. FamilyGroupAdapter must accept this constructor and setCreatorId. The three setting activities must read "groupid". The response must carry "nickname". getString throws if that field is missing, and the surrounding catch would report a failure rather than render, so I should check the backend always sends it. A member with a null id would break the isMember loop, so I will check that the API never omits ids.

A Robolectric test in the style of the existing ones, using LocalBackend and Calls, should pin down several things. Logged in as the owner, tapping the name starts FamilyNameSettingActivity with the right groupid. Logged in as a plain member, tapping the name starts nothing, while tapping the nickname starts ChangeNickNameInFamilyActivity and the nickname row is visible. For a non-member the row is gone and the bottom text reads "申请加入". The grid holds one item per member. An owner removal should reload the details so the count drops.